In the league list, a row whose league name matches none of the known leagues keeps whatever logo its recycled view last showed. Unknown leagues can therefore appear with another league's logo. Such rows should show no logo at all.

The binding code in LeagueListAdapter sets the logo through a chain of case-insensitive name checks against NBA, NCAA, MLB, WorldCup and the other known names. Each branch picks a green or black-and-white drawable depending on `checked`. The chain has no final branch, so an unmatched name leaves `viewHolder.logo` untouched. Because rows are recycled through the view holder, the stale image from an earlier league stays in the row. The existing comment even describes that behaviour as if it were intended.

The fix is to close the chain with an else that clears the image with `setImageDrawable(null)`. I could reset the logo once before the chain, but that touches every row only to overwrite most of them again. The else keeps the matching in one place. Unknown names, and any name that differs in more than case, then show no logo. The comment needs to say this. A test should bind a known league into a row, rebind that row with an unknown name, and check that the logo drawable is null.